Bridge tests still build their own React host when the test application isn't a ReactApplication. They assemble the autolinked packages plus MfwPackage by hand, with developer support turned off. That host only resembles what the app builds. It can drift from the real one and hide differences in module registration or startup. The tests should run against the started app's own React host, the one SafeBrowserApp provides, so that they exercise what actually ships.

Right now startReact in BridgeExample checks whether the Robolectric application is a ReactApplication. If it is, it takes that application's ReactNativeHost. If not, it builds a DefaultReactNativeHost with developer support off and packages from PackageList plus a new MfwPackage. Either way it creates the React context in the background, idles the main looper and returns the current context. The fallback exists because some tests ran under a plain Application. RootDetectionTest and MfwBridgeTest were two of them, and both are moving to the app runner.

With those tests running under AppRunner, the application should always be the real app, so the fallback is dead weight. It is also misleading, because a hand-assembled package list can quietly differ from the app's. I'm dropping the branch and casting RuntimeEnvironment.getApplication() to ReactApplication directly. If some test still runs under a non-React application, it fails with a ClassCastException. I think that's better than silently testing a different host. Keeping a fallback would invite tests back onto a fake setup. The PackageList, ReactNativeHost, ReactPackage and DefaultReactNativeHost imports go away. The Application and List imports probably need a look in case nothing else uses them.

The other callers of startReact, and JsSide, probably need checking to make sure they run under AppRunner. Because the real app starts, state that lives across a run matters. Utils.isFirstRun now caches its answer per run, since both the launcher and the host screen ask. The tests should pin down that the context comes from the app's own host and that the MFW modules answer through it.